The like/visitor list screen is tied to an in-house refresh package (app.refresh) that is being retired in favour of the SmartRefreshLayout library used elsewhere. This screen should move to that library for pull-to-refresh and load-more, while keeping today's behaviour. That means refreshing on every resume, starting a refresh from the retry action in the empty or error view, resetting to page 1 on pull-down, and advancing the page on load-more. It should also fit the current, generic shape of the list presenter, so the fragment keeps compiling as the shared refresh code changes around it.

Right now the fragment implements the in-house OnRefreshListener and registers itself with setOnRefreshListener. It triggers refreshes through startRefresh() in two places: onResume, which the comment says refreshes every time and not only the first, and the multipleView retry listener. Both onRefresh and onLoadMore set or bump `page` and then call reload() on a raw ListStatePresenter. The `request` getter builds a new Observable from the current `page` on each access, which is why the increment has to come before the presenter call.

The library has a listener interface that carries both onRefresh and onLoadMore. I'm aliasing the library imports to the old names: RefreshLayout as RefreshLayoutProvider, and OnRefreshLoadMoreListener as OnRefreshListener. That keeps the class header and the override signatures unchanged and limits the edit to imports and call sites. Renaming everything across the class would touch more lines for no change in behaviour. Registration becomes setOnRefreshLoadMoreListener. Registering only a refresh listener would silently drop load-more, because the plain refresh listener in the library does not carry onLoadMore. The trigger becomes autoRefresh() in both spots. autoRefresh runs the header animation and fires onRefresh, so resume and retry still reset page to 1.

The presenter side also shifts. ListStatePresenter is now generic, and its entry point is loadData() rather than reload(). In initData I'll cast to ListStatePresenter<LikeVisitorData>? so that assigning `request = this` type-checks. In the listener callbacks a star projection is enough, since I only call loadData(). The presenter's request contract now appears to be nullable, so `request` becomes Observable<BaseResponse<LikeVisitorData>>?. The getter still always returns a value. The ListStatePresenter changes and the layout XML, which must now use the SmartRefreshLayout view for binding.refreshLayout, probably need updating elsewhere, and I still need to check those.

For tests, I want to pin down a few things. A resume, and separately a retry tap, should each lead to exactly one loadData with page equal to 1. Load-more should increment page before the request is built, so the second page's params carry 2. The presenter still needs to finish the library's refresh and load-more states itself, otherwise the spinner hangs, so I'll confirm that when I review the presenter.